The concrete advertisement class is named `Advertisement2`, which is unclear and says nothing about its relation to the `Advertisement` type the public API hands out. Every reference across the SDK and its tests should use a name that clearly marks it as the implementation of `Advertisement`.

Today `XappAdsImpl` accepts `Advertisement` from callers and casts it down to `Advertisement2` in three places: `loaded`, `listenForAd` and `loadAdAudioOnly`. The consumers of that cast are typed the same way. These are `ContextAdController` and its `AdResponseListener` parameter, `FragmentAdController`, `ListenAdControllerImpl`, `AudioOnlyAdLoader`, `InterstitialPlayer`, `XappInterstitialActivity`, the flow classes `VoiceSession`, `AdStart` and `AdEnd`, and `AdRequester`, which also states the expected type in a comment. The trailing "2" hints at a second version and does not say that this is the concrete `Advertisement`. I am renaming the class to `AdvertisementImpl`, which fits the existing `XappAdsImpl` and `ListenAdControllerImpl` naming.

The rename is purely mechanical. Every cast, field, parameter, generic argument, import and the `CREATOR` reference in `ReplyAdvertisement` has to switch together, or compilation fails. Behaviour stays the same: a non-implementation `Advertisement` still fails the cast just as it does now. The existing tests, such as `ReplyAdvertisementTest`, `XappInterstitialActivityTest` and `AdResultTest`, only need the new type name. They already cover loading and parceling, so passing unchanged is the check that nothing regressed.